In SwipeMenuListView, a row without a swipe menu and a row with one can be handed the same recycled view. A menu row may then wrap a plain row's view while the list still holds it for reuse, which corrupts rows. Rows with and without a menu should never share recycled views.

Right now getView decides per position whether a row gets a menu: menuCreator must be set, and types must be null, too short for the position, or hold a non-zero entry. Rows of type 0 get the inner adapter's view directly, and the rest are wrapped in a MenuRow. But getItemViewType and getViewTypeCount pass the inner adapter's values through unchanged. So the list's recycler puts menu and non-menu rows of the same inner type into one pool. A bare convertView can then reach a menu row and get adopted into a MenuRow, while the list still thinks it owns that view for reuse.

I want the menu decision to feed into the view type. I'll move the condition into a helper so getView and getItemViewType share it. Each inner type then splits into two: type * 2 plus 1 when the row has a menu. getViewTypeCount doubles to match. Negative types, such as the ignore marker, must pass through unchanged. A test should mix type-0 and menu rows of the same inner type, scroll, and check that a plain row's recycled view is never given to a menu row.